The launcher's stored-preference helpers have names too generic to show what they do. Integer, boolean and team read/write calls look like ordinary getters and setters, or like the preferences object's own methods. Screens and tests reading coins, unlock flags, selection indices and the sound and music toggles through the launcher are hard to follow. The ad and overlay helpers are vaguely named too. Rename all of these so they clearly read as saved-preference access. Behaviour must not change: coin balances, unlock flags, defaults and selection indices stay exactly as they are. The shop tests must keep passing against the new names.

Today every screen casts game.host to AndroidLauncher and calls getInteger, putInteger, getBoolean and putTeam on it. It does this for numberOfCoins, saveIndex, the soundEnabled and musicEnabled toggles (both default to true), and the team selections. The shop tests do the same through d.launcher. They seed numberOfCoins with putInteger, then check the balance, the unlockInsane and unlockJabulani flags and ballSelectedIndex with getInteger and getBoolean. MainMenuScreen also assigns provider.preferences from Gdx.app.loadPreferences(). So a reader probably sees launcher methods that look like the preferences object's own accessors and cannot tell which layer a call goes through. The ad-related calls have the same problem: showInterstitial and setAdsVisible say little about what happens on screen.

My plan is a pure rename on the launcher. The integer and boolean accessors become getPrefInt, setPrefInt and getPrefBoolean, with the same default arguments. Team storage becomes setPrefModel. The ad calls become showAdWithDelay and setOverlayVisible. I thought about reaching past the launcher and calling the preferences object directly from the screens. But the launcher is the one point that both the screens and GameDriver use, so keeping that wrapper and only fixing its vocabulary is the smaller and less risky move. I also decided against keeping the old names as deprecated aliases. Two spellings for the same storage would drift, and with every caller in the project, updating them all at once is manageable.

Nothing about values may change. soundEnabled and musicEnabled must still default to true. Unlock flags must still default to false. The single-argument integer read must behave on a missing key as it does now. The coin reward path in SavedTeamScreen reads, adds 5 and writes back through the launcher, and it has to keep that order under the new names. Its seven-digit padding depends on the value read, so the displayed label must not change.

Other callers need updating in the same step: SavedTeamScreen, TeamSelectScreen, MainMenuScreen and the screens not yet touched. I also need to check OptionSelector.saveSelection, which receives game.host and probably writes through the old put methods. The same goes for whatever reads ballSelected, netSelected, timeSelected and levelSelected, with or without a slot suffix. Anything still calling the old names fails to compile, which gives a useful checklist.

For tests, the ShopTest scenarios should keep their exact expectations. Seeding 700 coins and declining leaves 700. Buying the Insane level leaves 200, sets unlockInsane and shows "0000200". Spending exactly 100 on Jabulani leaves 0 and sets unlockJabulani. Backward from the first ball selects index 6 for Orange, and the later forward cycling ends at 7. Those checks pin down that writes through setPrefInt are seen both by getPrefInt and by the on-screen coin label. They also pin down that the boolean default still holds.